The account screens call the utility library through one-letter names such as `e.a`, `KeyboardUtils.a` and `ActivityUtils.b`. From the call site you can't tell that one hashes the password, one hides the keyboard and one returns to an earlier screen. Every call should use the library's descriptive API so readers can see what is sent and where navigation goes. Behaviour must stay the same.

In the forgot-password set-password screen, the submit click first calls `KeyboardUtils.a` and then, if `checkInput()` passes, calls `submitPassword()`. That method runs the confirm field through `e.a`, lowercases the result and puts it in a `SetPwdReq` with the phone number. After success the screen clears the account, posts `LogoutEvent` and calls `ActivityUtils.b(FirstActivity.class, false)`. The other password screens, a test helper and the about screen use short names of the same kind. The comments there have to say "the result of e.a" because the name gives no meaning. I'm treating these as the MD5-to-string, hide-soft-input and finish-to-activity calls. I'll swap each one for `EncryptUtils.encryptMD5ToString`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.finishToActivity`, with the same arguments.

I'm not writing a local helper around the unclear names. Calling the library's own descriptive methods directly removes the mystery everywhere at once, and I can fix the comments that mention `e.a` at the same time. The risk is that the hash output changes. The server compares it, so the hex output from `encryptMD5ToString` must match what `e.a` produced, and lowercasing stays in place at every call site. The test's `md5` helper should move to the same call. A test should pin the exact lowercase digest of a known password carried in `SetPwdReq`, and check that success lands on `FirstActivity`. Remaining callers in files I haven't touched still need a look.